The booking, self-drive and order-list tests only check what happens when the server sends a proper reply. Nothing checks what the app does when the car price, order creation or order list request comes back empty. A blank reply should not crash the screen or break the flow, and the user should be able to try again and succeed. The tests should cover that case.

In BookingChainTest, `open(int button)` clicks a button on the shared `menu` activity and returns whatever `Host.next(menu)` starts. That works for the first step of a chain. But the empty-reply checks need to press "next" on later screens, such as the date form `f` here and the self-drive screen `zj` in SelfDriveTest. So I am adding `open(Activity from, int button)`, which clicks on any activity and then calls `Host.next(from)`. The old overload becomes a call to it with `menu`, so its behaviour stays the same. I am keeping it as a static method on BookingChainTest so SelfDriveTest can call it directly.

For each request, I wrap the action in `emptyReply` from StartLoginRegistTest. That covers `/app/car_type_price.php` when pressing `id_btn_next` or `id_btn_zjnext`, `/app/order_create.php` on the bill and confirm screens, and `/app/order_list.php` through `list::onRefresh`. The helper probably serves an empty body for that one path while the action runs and checks that nothing fails. Right after each wrapped call, the test repeats the same action with the normal reply. This pins down two things: the empty reply is survived, and it leaves the screen usable. The follow-up asserts stay as they are: 960 元, 1天6小时, 234元 and a count of 21. I still need to check what `emptyReply` asserts about the screen not advancing, and whether `Host.next` handles the case where no activity is started.